Several places in the HBase integration use bare literals where named constants already exist. Examples are configuration keys like "hbase.table.name" and "hbase.mapreduce.scan", and the end-of-input check in the case-insensitive ANTLR stream of the filter expression parser. These should use the named constants so the code reads clearly and stays consistent.

In ExpressionTree, the case-insensitive stream overrides LA. It returns the character unchanged when super.LA yields -1 or 0, and upper-cases anything else. The -1 is a magic number standing in for ANTLR's end-of-stream marker, and the comment spells it out as "(-1)". ANTLR's CharStream interface defines EOF for this, so I compare against CharStream.EOF and import that interface. I also drop the parenthetical from the comment, since the constant names itself. Behaviour stays the same because EOF is -1. The zero check stays a literal, because there is no matching constant to use.

This is one part of a broader cleanup. The other HBase classes swap "hbase.table.name" for HBaseSerDe.HBASE_TABLE_NAME, "hbase.mapreduce.scan" for HBASE_MAPREDUCE_SCAN, and "hbase.mapred.outputtable" for TableOutputFormat.OUTPUT_TABLE, adding imports where needed. No new test is really needed. Existing parser tests that tokenize mixed-case expressions, and that reach end of input, should pass unchanged.